The season schedule code has a few spots that read oddly and make the standings and playoff-mark logic harder to follow than it should be. One flag's name suggests an undo is "pending" when it really records whether the last mark set the game as used. The record-building loops copy the insert position into a throwaway local. One team-id comparison mixes a byte and an int and needs a cast back. I want these tidied so the code reads plainly, with no change in behaviour to standings, tie-breaks or undoing the last game mark.

Right now markGameUsed stores the requested state in lastMarkPending, and undoLastGameMark only acts when that flag is true and lastMarkedGame is not -1. The flag holds exactly the "used" argument of the last call. Undoing calls markGameUsed with false, which clears the flag, so a second undo does nothing. The name "pending" describes the flag's effect, not its value. I'll rename it to lastMarkUsed and update the doc comment, which says addGame also clears it. addGame probably assigns the old name, so it needs the same rename, and I still need to check that and any other writers in the file.

The conference and division record builders both save `slot = count` and later store into `records[slot]`. Between those points count is only read; it is incremented right after the store. So I can index with count directly and drop slot. The inner loops that fill the record bytes have to be checked to make sure nothing there assigns count. That matters more than the rename, because if something did, dropping slot would change which slot gets written.

In the two-way tie-break, firstId is a byte but secondId is an int taken from second[0]. Its only use is assignment to winner, which is a byte, hence the `(byte) secondId` cast. I'll make it a byte like firstId and drop the cast. The value is the same, since it comes from a byte array either way. I should check whether secondId is compared anywhere in the head-to-head counting that follows. If it is, byte-to-int promotion keeps the same result, so nothing changes.

None of this should change outputs. A test should pin that down. Standings order for a fixed schedule, covering a two-way tie settled both by head-to-head and by points, should be identical before and after. undoLastGameMark should clear the used bit once, do nothing on a second call, and do nothing after a new game is added.